The update methods in FirebaseDataService that write single race and driver fields (PSN id, invitation, qualification and start dates, winner, pole, lap record, round) each build their update map as an anonymous subclass of HashMap. This is needless and it is odd to read. It also makes an extra class for every call site, and those objects are what get handed to Firebase. Each of these methods should build a plain map. The PathConstructor helpers they call should be named consistently, so it is clear that each one returns a database path rather than a value.

Every overriding-update method in FirebaseDataService passes a map to updatePathsWithObjects. Today that map is made with object: HashMap<String, Any>() {}. That expression declares an anonymous class extending HashMap with an empty body, creates one instance, and then fills it through apply. In updateDriverPsnId, updateRaceInvitationDate, updateRaceQualificationDate, updateRaceStartDate, updateRaceWinner, the pole and lap-record setters, and updateRound, nothing ever overrides a member, so the subclass gains nothing. It only adds a synthetic class per call site. It also means the object given to the Firebase SDK is a subclass rather than a HashMap. That probably makes no difference to serialisation, but it is one more thing a reader has to rule out.

The fix is to construct HashMap<String, Any>() directly and keep the apply block exactly as it is. The static type seen by updatePathsWithObjects stays HashMap<String, Any>, so the call compiles unchanged. I could also switch to hashMapOf(path to value) or mapOf. I'd rather keep the apply form, because updateRaceInvitationDate computes several derived timestamps inside its block and puts several entries. Keeping one style across all the methods keeps them uniform and the change minimal. I'm also not changing the parameter type updatePathsWithObjects expects, which mapOf might not satisfy.

The second half is naming. In PathConstructor, helpers such as getDriverPsnIdPath, getRaceQualificationDatePath, getRaceStartDatePath and getRaceWinnerPath all end in Path. The pole, lap-record and round helpers are getRacePoleDriver, getRacePoleTime, getRaceLapRecordDriver, getRaceLapRecordTime and getRaceRound. Read at the call site, put(PathConstructor.getRacePoleDriver(raceId), poleDriver) looks as if it fetches the pole driver, not the key under which it is stored. I'm renaming those five to getRacePoleDriverPath, getRacePoleTimePath, getRaceLapRecordDriverPath, getRaceLapRecordTimePath and getRaceRoundPath. Their bodies stay as they are, so the generated strings under getRacePath(raceId) (pole/driver, pole/time, lapRecord/driver, lapRecord/time, round) do not change, and no data moves in the database.

Because these are renames on a Kotlin object, every caller has to be updated at the same time or the build breaks. FirebaseDataService is the obvious one. I still need to search the rest of the project for other uses of the old names, such as read-side listeners or tests, and update them too. I'm not adding deprecated aliases. That would leave two names for the same thing, and the point here is a single consistent vocabulary.

Edge cases are few. The date methods still divide by 1000 to store epoch seconds, and the invitation method's derived qualification and race offsets are untouched. Double values for pole and lap-record times and the Int round still go in as Any, boxed exactly as before. Replacing the anonymous subclass with a plain HashMap does not change insertion behaviour or equality in any way a caller could observe.

For tests, the useful check sits at the PathConstructor level. The renamed functions should return the same strings for a given raceId as before, which keeps the rename from silently changing database paths. For the service, a test with a faked updatePathsWithObjects or Firebase layer should check that each update method sends a map with exactly the expected key and value, and that updateRaceInvitationDate still writes the seconds-based values it did before.